The Room model for saved weather places is still named `Location2`. The odd name leaks into the location helper interface, the weather location store, the view model, the alerts worker and the tests. It should be called `Location` everywhere so the code reads plainly and the name matches the concept.

Today the `LocationHelper` interface hands back `Location2` from `getDefaultLocation`, `getTestLocation` and `createLocation`. `WeatherLocationManager`, `LocationViewModel`, the `TwcAlertsWorker` registration code and the settings fragment test all pass `Location2` around too. Why it carries the "2" is unclear. Nothing in these signatures needs a second model, so a plain rename is enough. I'm not adding a typealias or a wrapper, because either would keep both names alive.

The class itself is renamed and its extension functions (`isPrimaryLocation`, `isSecondaryLocation`, `isTestLocation`, `isUsOrTerritory`) keep their names but switch to the new receiver in the same pass, along with every import. Behaviour stays the same: the placeId checks and country codes are untouched. I still need to look at the DAO, the Room database entity list, and whether the table name comes from the class name. If it does, the rename could change the schema, so I should probably pin it explicitly. I also need to check for clashes with `android.location.Location` in files that import both. The existing `LocationSettingsFragmentTest` should compile and pass unchanged apart from the constructor name.